The stream player mislabels unknown metadata. When the artist field carries the "unknown artist" marker it passes through unchanged, and the same happens to the song name with its own marker. Each field is checked against the other field's marker, so the wrong text shows up in the UI and notification, in both English and Russian.

Stopping is also unreliable. A stop that arrives while a local track's duration is still loading can still move playback to the next track. After a stop, the player's "playing" and "stopped" state is not updated. Old player objects linger after teardown.

I want the labels to be correct and stop to be final. The ping and duration checks should also free their native resources. Separately, the music service must not crash when replaying before the song list exists.

The four placeholder helpers in the stream player are each meant to clean up one kind of metadata. getProperArtistTextEn and getProperArtistTextRu replace empty text, "-1", or text containing a marker with "Unknown artist" or "Неизвестный исполнитель". The name helpers do the same with "Unknown song" or "Неизвестная композиция". Right now the artist helpers look for METADATA_TEXT_UNKNOWN_СOMPOSITION and the name helpers look for METADATA_TEXT_UNKNOWN_ARTIST, so the constants are crossed. A real "unknown artist" marker in the artist field survives as raw text. The music service has the same four helpers with the same crossing, so I fix both files together and the notification and the player agree. Swapping the constants is the whole fix. The empty and "-1" checks stay as they are.

The stop path is the harder part. It zeroes currTime and maxTime and calls cancelTimer(). If fetchDuration is still running, though, it probably finishes afterwards and starts the timer again, and that timer is what advances to the next track. So stop does not really stop. I cancel fetchDuration before going further, checking for null first because no fetch may ever have started. I prefer cancelling the source over adding a "stopped" check inside the timer callback. It keeps the fix in the one place that knows a stop happened. With an AsyncTask, cancellation probably also keeps the result from being delivered.

Inside the guarded teardown branch, removeAllReferences() sets each player's callback to null before calling stop(). That means the callback that would normally report the stop never fires, and streamPlay and streamPlayerStopped keep their old values. I set them directly right after detaching and before toggleState(CHANGE_TO_STOPPED), so anything reading them sees a consistent stopped state. The early-stop case, where pressedPause is set and the player stops itself once it starts, stays as it is.

removeAllReferences() also never empties arrayWithPlayerObjects. Stopped players stay in the list, and a later teardown would walk over them again. Clearing the list after the loop fixes that.

There are two resource leaks. The connectivity check starts a ping process and waits for it but never destroys it. I call destroy() once waitFor returns. The duration fetch creates a MediaMetadataRetriever and never releases it, and if setDataSource throws, the release is skipped too. Wrapping setDataSource and extractMetadata in try/finally with release() covers both cases. Exceptions still reach the existing handler, whatever that does. In the music service, the replay condition calls songs.size() without checking for null. I add a null check at the front so replay before a list is loaded is skipped instead of crashing.

Tests should pin several things. Each helper must map its own marker to its own placeholder and leave the other field's marker alone, in both languages and in both classes. A stop issued while the duration fetch is pending must not lead to the next track starting. After a stop that takes the teardown path, streamPlay must be false, streamPlayerStopped true, and the player list empty. A replay with a null song list must do nothing.